The point-map view and the contour helper it uses are hard to read because of misspelled and cryptic names. Examples are the paint named `stokePaint`, the layer drawable named `la`, setter parameters named `p`, `s` and `t`, and a contour API exposed as `find_contours` and `getHierarchysList`. The sibling view manager and the BLE connect code have similar problems. I'd like these names replaced with clear, correctly spelled ones that follow Java conventions. Behaviour must stay exactly the same, so rendering, stroke outlines and hole filling do not change. Callers of the contour helper should use the corrected public names.

This view keeps a fill `paint` and a second paint for the outline ring, but the second one is named `stokePaint`. It is used in the color setter, the stroke-width setup, the per-point draw onto `strokeCanvas`, and the path fill in the hole-filling pass. The `LayerDrawable` built from top, bottom, pile and marker is stored in a field called `la`. That name also leaks into comments such as "Scaling waits until la is displayed", and into the identity checks against `ivPoint.getDrawable()` that decide between `invalidateDrawable` and `setImageDrawable`. The setters `setRadius`, `setSpace` and `setPointType` take `p`, `s` and `t`, which hide what they assign. Nothing here is broken. The names just slow down anyone who reads the code.

The fill pass calls `PointJniUtil.find_contours(pointMap)` and then `getHierarchysList()` on the result. It loops over `hierarchys` and calls each entry `ss`. I will rename the helper to `findContours` and the getter and field in `ContoursResult` to `getHierarchies` and `hierarchies`. The local `hierarchys` becomes `hierarchies` and the loop variable becomes `hierarchy`. These are public names on other classes, so this file has to change in step with `PointJniUtil`, `ContoursResult`, and the existing `PointJniUtilTest`, which asserts on `getHierarchysList()`. I should search the project for any other caller of the old names before I remove them. I am renaming rather than adding deprecated aliases because the diff is small. Keeping the snake_case and misspelled names alongside the new ones would leave the confusion in place.

The parameter renames shadow the fields they assign. So `this.radius = radius` needs the explicit `this.`, which the setters already use. The log line in `setRadius` must refer to the parameter, which is the same value anyway. In the constructor, the `(PinchImageView)` cast on `findViewById` is probably redundant given the generic return type, so I can drop it. I should confirm that the compile SDK level makes `findViewById` generic, or the build breaks.

Equivalence needs the most care. The hierarchy check is `hierarchy.get(2) != 1 && hierarchy.get(3) != -1`, and it compares boxed `Integer` values with `!=` against int literals. That unboxes, so renaming the variable leaves the logic unchanged. I must not touch the index positions, the `hierarchies.size() > 1` guard, or the area threshold `getPixelNum() * limitPointNum`. The stroke width formula `radius * 2 + 0.1f + 2 * strokeWidth` and the draw conditions stay exactly as they are. Reference equality on the layer drawable field stays correct as long as every read and write goes through the renamed field. A missed reference would fail to compile, which makes the rename mechanical and easy to check.

Other files get the same treatment. `TYRCTVisionMapViewManager` has `raidus`, `isHasScale`, `virtualData`, and `original_list`/`array1`/`new_list` inside `getPointListByArray`, plus a redundant local in `createViewInstance`. `BleConnectManager` calls `ScanOrderLogger.Companion.log`. Switching that to `ScanOrderLogger.log` only compiles if the Kotlin logger exposes `log` as a static, probably via `@JvmStatic`. I need to verify that, or add it in the same change.

For tests, the existing `PointJniUtilTest` cases are the main guard. One is a ring that yields an outer contour with its hole as a child, and the other has diagonal holes that stay siblings. After switching them to `findContours` and `getHierarchies`, they should still assert the same hierarchy lists, areas and corners unchanged. If they pass without touching expected values, that shows the contour API behaves exactly as before. For the view itself, compiling and a quick visual check that stroke rings and filled holes still render is enough, since no logic moves.